Optimizer code looks up plan-node annotations by bare integer ids such as 11, 7, 6, 9 and 5. Comments have to explain what each number means, and a wrong number is easy to miss. Lookups should name the annotation kind they want so the code is readable and less error-prone.

In ComputeNullableVariablesAnnotation, each subnode's nullable-variables annotation is fetched with getAnnotation(11) and cast to NullableVariablesAnnotation. A comment is the only thing saying that 11 means nullable variables. The same pattern shows up across the optimizer: the statistics annotations call getAnnotation(7), CacheNodeImpl uses 6 for projections, AccessNodeImpl uses 9 for useful variables, and RemoveProjectionsRule uses 5. The NullableVariablesAnnotation constructor passes 11 to super. The ids are meaningful but hidden, so a reader cannot tell what kind is meant, and a typo still compiles.

I want named constants on Annotation, such as NULLABLE_VARIABLES, STATISTICS, PROJECTIONS, USEFUL and DBJA, holding the same values. Then the constructors and lookups can refer to the same name. An enum would be cleaner, but getAnnotation and the Annotation constructor take an int, so constants avoid changing those signatures. Each file needs an import of Annotation where it isn't already in the package. Behaviour should stay identical. A test should check that each constant keeps its old numeric value, and that a node's nullable-variables annotation is still found through the new name.